The generated binding classes, including ExpenseItemBinding, still use short, opaque names for the data binding framework: the binding component type, the view-mapping helper, the root tagging call, and the execute, pending-check and rebind methods. Their meaning is unclear when reading the code. These classes should use the framework's real public names, DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings and requestRebind, so that they read like ordinary data binding code, build against the real library, and let any comments that mention the methods make sense.

Right now ExpenseItemBinding takes an androidx.databinding.f_2 as its binding component. It fills its slot array through androidx.databinding.i_2.R with a count of 9 and sViewsWithIds, calls W(root) after clearing the root layout's tag, and overrides J() and O(). Its invalidate path sets mDirtyFlags to 0x1l and then calls V(). From how they are used, f_2 is probably the binding component, R the view-mapping helper, W the root tagging call, J the executor, O the pending check and V the rebind request. These names say nothing, and overrides written against them will only match the base class if that class uses the same short names.

I map each name to the framework name that fits its role: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I leave the argument values, slot indices, synchronization and flag logic alone. Only names change, so behavior should stay the same. I prefer matching the real API to adding local wrapper methods, because the @Override annotations then bind to the real base-class methods, and a missing one becomes a compile error instead of a silent new method.

The same rename has to happen in the sibling bindings too: ExpenseRowBinding, ShapeCardBinding, TextPairBindingImpl2, ImageTextGridBindingImpl and other files. Comments that name the old methods need updating as well. A test should build the project, inflate this layout, check that hasPendingBindings() is true before executeBindings() runs and false after it, and check that invalidating sets it true again.